The condition edit fragment no longer builds. It still gets the app context through CoreApp.Companion, which the rest of the codebase has stopped using, and it uses R.string resources without importing R. It should compile and show the keyword and excluded-app labels the way it does today.

In this fragment, refreshKeywordsLabel and refreshAppsLabel fetch a Context from CoreApp.Companion.getInstance() and then set the button text. Keywords show the joined list, or R.string.unset when the list is null. Apps show the joined excluded packages, or "unset" when the list is null or empty. Across the codebase, callers now use CoreApp.InstanceHolder.getInstance(), including the fragments that resemble this one. I'm switching both call sites to that accessor. I'm not switching to passing the fragment's own activity instead, so the behaviour stays identical to the sibling classes. The fragment also refers to R.string.unset but has no import for the app's R class. I'm adding an import of com.lorsaza.gphone.ap.R, because the fragment's package is unnamed.

The label logic doesn't change. A test should check that the placeholder shows for a null keyword list, and for a null or empty package list. It should also check that a non-empty package list shows the joined names.